When loading a company's order or source pages fails with a network exception, the paging caller is never notified. Any loading state it is waiting on can stay stuck, and the list may never let the user retry. The caller should get a result on exceptions as well, indicating that more pages may still remain.

Right now both the `getCooPage1` branch and the `getSourcePage` flow in `CompanyOrderViewModel` only print the stack trace in `catch`. The callback only runs on a 200 response, with `model.data.hasNextPage`. So a thrown exception leaves the caller with nothing. The caller probably uses the callback to finish a refresh or load-more indicator and to decide whether further loading is allowed, so a silent failure likely leaves the UI stuck mid-load.

I'll invoke `callback(true)` in each `catch`. Passing true rather than false is deliberate: a failed request says nothing about whether data is exhausted, and reporting "has more" keeps paging open so the user can retry. I'm keeping it silent with no toast, and the existing comments change to match. The non-200 branch still shows `model.msg` and skips the callback, and I'm leaving that alone here. A test should simulate a flow exception for each request and assert that the callback fires exactly once with true and that `mList` is untouched.